Every network error handler compares the result of NetworkUtils.getNetWorkState against the bare literal -1 to decide whether to show the "no network" message. The meaning of that number is invisible at each call site, so several places carry comments explaining it. The checks should read clearly as "no connection" and should all use one shared definition.

In the device-access API, both onError handlers call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare it to -1. On a match they pass net_error_info to callback.loadFailed, and otherwise they pass "获取失败" or "绑定失败". The same magic number appears in the store, customer, area and member-rule APIs and in several activities, some with comments explaining what -1 means. I want a named constant, NetworkUtils.NETWORK_NONE, defined next to getNetWorkState so the value and its meaning live in one place. I'm choosing that over a boolean helper like isOffline because it keeps every call site's shape and behaviour intact.

The constant has to equal -1, or the branch each handler takes changes. I still need to check what getNetWorkState actually returns for each state. Every other file that compares against -1 has to switch over in the same change, and the old explanatory comments can then go. A test should pin down that getNetWorkState returns NETWORK_NONE with no connection. It should also check that in that state the handlers still deliver net_error_info, and that any other state delivers the generic failure text.